The flow wrapper wb1 overrides `collect` with a parameter typed as the project-local `ib1` instead of the standard `FlowCollector<Any?>`. It also casts its source and function arguments to unclear local types. This keeps it from fitting the `Flow` contract cleanly. It should use the standard coroutine and Kotlin types instead.

wb1 implements `Flow<Any?>`, but `collect` takes an `ib1`. That probably does not match the `FlowCollector<Any?>` signature that `Flow` declares, so the override either fails to line up or relies on unclear aliasing. In the retry branch, the upstream is cast to `tc1` even though `k` is already declared as `Flow<Any?>`. In the aborting branch, `l` is cast to `ao0` before being handed to `ac1`. Here `l` plays the part of a three-argument function, so the `Function3<Any?, Any?, Any?, Any?>` interface says what it is. I'll switch the collector, the upstream cast and the `l` cast to `FlowCollector`, `Flow` and `Function3`, adding the imports. The existing `sb1` cast, the retry loop and the `j` abort handling stay the same.

This belongs to a wider cleanup. ComposeHelpers moves to `Flow`, `Function3`, `LazyThreadSafetyMode` and `Lazy` in the same way, and other files probably follow. `ac1`'s constructor still needs a look to confirm it accepts a `Function3`, and `yx4.o` should be checked to see whether it accepts a plain `Flow`. A test should check that both the retry branch and the aborting branch still emit to a standard `FlowCollector` and that the abort is still caught.